The calls that open the "PanoState" preferences store pass a bare 0 as the mode. Readers have to know that 0 means the file is private to the app. The code should state that intent by name wherever the store is opened, with no change to how state is read or written.

Three places open the same "PanoState" SharedPreferences with a literal 0. One is the startup path that restores the step, the merging flag and the orientation. The others are storeDeviceId and saveState. The literal works because 0 is the private mode, but nothing at the call site says so. A reader could easily wonder whether a world-readable or multi-process flag was meant. Swapping in Context.MODE_PRIVATE names the intent and changes no behaviour, since the value is the same. That also means existing saved state is still found under the same name.

I could pull the store name and mode into one helper so the three calls can't drift apart. That is a bigger refactor than this cleanup needs, so I'm keeping the edit narrow. The class extends Activity, and the name Context has to resolve, so I need to check that android.content.Context is imported. Other files may open the same store with 0 and probably deserve the same treatment. A test should pin down that a saveState followed by a fresh launch still restores step, merging and portrait.